HistorySnapshotContract still refers to AppDataProvider for its table-name constant, while the database provider class it relies on is now known as DatabaseProvider. The contract should follow the provider's current name so the file keeps building and stays consistent with the rest of the database layer.

Right now HistorySnapshotContract imports com.zaltatro.framework.database.AppDataProvider and sets its private DB_TABLE_NAME to that class's fully qualified name through AppDataProvider::class.java.name. The provider is being referred to as DatabaseProvider in the same package, so the old import no longer matches, and the contract has to point at the new class. The smallest correct fix is to swap the import and the class reference and leave everything else alone. ITEM_URI and ITEM_URI_ALL are built from CommonProfile.authority, not from the class name, so they are not affected. I am not using the new CommonProfile.baseUri here because that would widen the change.

One thing to watch is that DB_TABLE_NAME comes from a class name. If the new class name lands anywhere persisted, such as a table key or a migration record, the stored value changes, so I still need to check how DB_TABLE_NAME is used before assuming it is harmless. Other contracts that import AppDataProvider probably need the same rename. A test should confirm the contract resolves DB_TABLE_NAME and its URIs without error.